The API interface for the Food Basics backend does not fit the networking stack the rest of the app uses. Its endpoint annotations, request body type and call return type come from packages whose origin is unclear, while the fragments that call it, such as sign-in and sign-up, work with Retrofit 2 calls and callbacks. Every endpoint, including login, account, coupon, config, store and contest, should be declared so that Retrofit 2 and OkHttp 3 can build and run it, and callers can enqueue results with a standard callback. The paths, headers, query parameters and payload types must not change.

Right now every method in FoodBasicsApi returns a RetrofitCall and is annotated with GET, POST, PUT, DELETE, Path, Query, Header and Body from a package called endpoint. The raw payload type comes from httpclient.RequestBody. I can't tell what those packages are. The callers are clear, though. SignInFragment implements Callback<Token> and imports retrofit2.Call, Callback and Response, and SignUpFragment imports the same three. A fragment that passes itself as a retrofit2 Callback can't be handed a RetrofitCall from this interface. That mismatch is what I need to fix.

The fix is to move the declaration onto the library the callers already use. Each return type becomes retrofit2.Call with the same type argument, so Token, Void, Object, Config, CouponsDTO, List<Store>, List<Banner> and the rest all stay as they are. The annotations come from retrofit2.http, and the raw body type becomes okhttp3.RequestBody. One option would be an adapter that wraps RetrofitCall into something the callbacks accept. I don't want that, because it keeps an extra layer alive only to serve a single interface. Retrofit 2 reads these annotations directly, so the plain swap is the simpler path.

I will keep every path string, HTTP method, header name and parameter order exactly as they are. updateAccount still takes the body first and the Authorization header second. clipCoupon and deleteCoupon still take the header after their path parameters. getAccountInfoWithoutNewsletter keeps "me?newsletterSubscription=false" as its relative URL. Retrofit 2 accepts a fixed query string in the URL as long as it has no placeholder in the query part, and this one has none. The three methods that return Call<Void> are fine, because Retrofit 2 allows Void for responses with no body. getProductFinderUrl keeps Long for its storeId path parameter and String for its os query parameter. getConfig and getStores keep the If-Modified-Since header. The javadoc on the interface, the one on the newsletter variant and the one on signUp still describe what the calls do, so they stay.

Some work has to happen elsewhere. Whatever builds the Retrofit instance, probably ApiClientFactory going by the callers' imports, has to use retrofit2.Retrofit with a converter that handles these DTOs. Its base URL has to end with a slash, because every path here is relative with no leading slash. Any code that builds a RequestBody for loginWithFacebook, postContest or recoverPassword has to produce an okhttp3 body. The old httpclient and endpoint dependencies can probably be dropped from the build once nothing references them, but that still needs checking. The fragments are already moving to androidx and to explicit view ids in BindView and OnClick, so they fit the new interface.

Retrofit 2 only checks a method's annotations when that method is first invoked, not when the interface is created. A wrong annotation import or a Path name that doesn't match its placeholder will therefore only fail at call time. A compile check alone won't catch that, which is why I want tests that call every method.

The test I have in mind creates the interface against a mock server and invokes every method once, so each one has to parse. It then checks the recorded requests. deleteCoupon should send a DELETE to coupons/{metroCouponId}/{cxCommerceCouponId} with both IDs filled in. getProductFinderUrl should send the os query parameter. getAccountInfoWithoutNewsletter should keep newsletterSubscription=false in the query. getConfig should carry the If-Modified-Since header. The authorized calls should put the token in Authorization. The Void methods should succeed on an empty response body.